The share panel has two crash paths. Opening it before the remote share configuration is loaded throws a null pointer error, because the app ids are read from a config that is still missing. Also, show2(View parent) ignores its argument and anchors the popup to a seekbar view that many hosts don't contain. The panel should open without crashing in both cases, and it should use the caller's view.

Right now the setup code copies the WeChat, QQ and Weibo ids and the Weibo key from Constant.config into static fields with no null check. If the config hasn't arrived yet, that assignment throws. The listing logic after it already handles empty ids: a platform is listed only when its app is installed and TextUtils.isEmpty is false for its id. So wrapping the copy in a null check on Constant.config is enough. When the config is null, the static fields keep whatever they held before, and empty ids just hide those platforms. I'd rather do that than clear the fields, because a value set earlier stays usable. It's probably worth checking that nothing else reads Constant.config without a guard.

In show2, popupWindow.showAtLocation is given findViewById(R.id.seekbar). That finds the view by id inside this layout, not in the caller's, and returns null when no such view exists, so the parent parameter is dead. Passing parent fixes this and matches the method's contract. I'll also update the doc comment so it no longer mentions the seekbar. Tests should cover building the view with a null config and calling show2 with an arbitrary parent view.